The emulator's callbacks don't match the listener contracts the battle screens now expect. Score and fight reports, key-delay samples and scene changes need to arrive under the names the screens implement. Scene values should also be readable under every name the screens use. There is also no way to resume a paused core from Java. Without these fixes the screens can't receive battle data or continue a paused game.

Today Emulator forwards fight and score reports through scoreListener.onScoreReport. A fight report passes type 0 and null scores, and a score report passes reportedType, stage and scores. Key-delay samples go to keyDelayListener.onKeyDelay with player, delayType and delays. Scene changes fill sceneId and player1 to player4 from the JSON and then call onSceneChanged. The screens now implement ScoreListener.onReport and BattleDelayListener.onBattleDelayInfoUpdate, so I'm renaming both calls and keeping the argument order unchanged. The field declarations and setters for these listeners probably need to move to the new interfaces too, which I still need to check.

GameSceneInfo exposes aliases such as sceneType, mode and seatA. Rather than assign each alias in the JSON parsing, I'm calling copyToAliases after the four player fields are set, so the mapping lives in one place. That method is package-private, so Emulator has to sit in the same package, which I should confirm. For pausing, there is nativePauseEmu but nothing to continue, so I'm declaring nativeResumeEmu. The native side must export a matching symbol, or the call fails at runtime. Tests should check that a fight report still delivers type 0 with null scores, that scene aliases equal their sources, and that delay arrays pass through untouched.